The pending-batch presenter and row view models return raw integers (0, 4, 8) for visibility bindings. This makes the code hard to read and relies on a comment to explain the values. Visibility getters should express their intent with Android's named View visibility constants, and behave exactly as before.

In WebPendingBatchPresenter, getHeaderVisibility and getEmptyVisibility return 0 or 8 depending on whether requestsHeaderCount is above zero or equal to zero. A comment has to spell out that these mean VISIBLE and GONE. The same habit shows up in WebPendingBatchRowViewModel. getLimitVisibility returns 0 when the row is selected. When it is not, it returns 4 once the counted selections hit 10, and 0 otherwise. getApproveWarnVisibility returns 0 or 8. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants changes no behaviour.

The constants are compile-time ints and are the standard form, so I use them rather than defining local named fields. I keep every condition as it is, including the selectedCount == 10 threshold and the distinction between INVISIBLE and GONE. I also trim the comment so it keeps only the explanation of when the header and the empty text appear. Both files probably need an android.view.View import if they lack one. A test should pin that each getter returns the same value for the same state as before.